The push-notification tests for job J70 are missing. The test class already starts a server and covers downloads, but nothing checks what the app does when FCM delivers a data message. We need coverage for the following. Each notification type must post a notification whose tap opens the right screen with the right extras. Pop-up types must notify while the app is in the background and show in-app while the main menu is on screen. The live type must start the live service. Switching notifications off must suppress everything. A refreshed token must be sent with the next login. Without these tests, regressions in how users are reached go unnoticed.

Today the test class starts and stops `AppStart.server` around each test, and it carries a `clickOk` helper for dialogs. I need to cover the messaging side: `MyFirebaseMessagingService.onMessageReceived` turns a data map into notifications, dialogs or a service start. I will drive the real service through `Robolectric.buildService(...).create().get()` and hand it a `RemoteMessage` built with `setData`. That matches how FCM delivers a data-only message, and it avoids mocking the service internals. Every message carries a default title, message, `task_id` "35" and `news_id` "1". A helper takes key/value pairs, overrides those defaults, and cancels earlier notifications first, so the latest one is always the one under test.

To check where a tap leads, I read the shadow of the notification's `contentIntent` and take the last saved intent, which is the screen the back stack ends on. I also assert that the channel id is "my_channel_01". Branches behave differently depending on whether the app is in the foreground. Setting a single running process with `IMPORTANCE_CACHED` through the shadow `ActivityManager` probably makes the service treat the app as away. I still need to check exactly how the service decides that.

The per-type expectations follow what the service probably does. Type 1 opens `MainMenuActivity` with `notifType` "custom", or a chooser wrapping the link when `ext_link` is present. Type 2 opens `NewsDetailActivity` with `news_id`. Type 3 without a popup opens `TaskActivity` with `task_id`. Type 4 carries "update_profile". Type 12 opens `NewsCommentActivity`, with `news_title` taken from the JSON body. Type 9 opens the main menu with no `notifType`. Type 6 has no content intent at all. A null title should post nothing, and that edge case is worth pinning down.

For pop-ups in the background, these checks apply. Type 13 carries its own type and message. Type 3 with `show_popup` "1" carries a serialized `RESULT` and a custom `contentView`. Type 5 sets `isBonusReceivedKey` in `PrefsManager`. Type 10 opens the main menu. Type 11 starts `IncomingLiveService` with action "ACTION_INCOMING_LIVE". I find that service start by scanning the started services for that class name.

With the main menu on screen, signed in via `AppStart.signIn`, the same types should appear in-app. Type 13 shows a "PopUpFragment", type 3 with a popup shows a `TaskInfoDialog`, and type 10 shows a `BirthdayDialog`. Type 5 should show a dialog containing the message and still post a notification. The task notification, started through `AppStart.start`, should open a task screen that shows the task title. Since the `task_details` sent are "{}", that title must come from the server, not the push. This is a real end-to-end check that the screen loads by id.

The last test switches `notificationsEnabledKey` off. Then types 1 and 11 must produce no notifications and no live-service start. I also call `onNewToken("fcm-token-42")` and then sign in, and expect the first recorded request to send that value as `device_token`. That assumes the login request is the first one the server records. I need the imports for the notification and activity manager classes, the maps, the activities, dialogs, service, model, prefs and `RemoteMessage`. No production code changes are needed.